The view-binding class for the share dialog keeps the cancel button's view in a field named only by a long number, view2131689797. Nobody reading the binding can tell which view it holds. The field should carry a descriptive name tied to the cancel share button, so the binding and unbind cleanup can be read and maintained.

Right now ShareDialogActivity_ViewBinding looks up R.id.cancel_btn_share and casts it to the cancelBtnShare Button. It stores that view in the numeric field so the DebouncingOnClickListener can be detached later. In unbind it calls setOnClickListener(null) on that field and then nulls it. The number says nothing about what the field holds. That is the whole problem, since the logic itself is fine.

I'll rename the field to cancelBtnShareView, following the resource id and the target field name. That matches the naming I'm using in BindMobileActivity_ViewBinding, where the numeric fields become sendCodeBtnView and sendBtView. All four places that use the field have to change together: the declaration, the assignment after castView, and the two statements in unbind. Missing one would not compile. The field is private, so nothing outside the class should reference it. The test is behavioural: clicking cancel still reaches the onClick handler, and after unbind the listener is cleared and the field is null.